The hydration header, with its title, info button and optional settings button, currently sits in the large hydration components file next to unrelated daily cards and section titles. Both the dashboard and the settings screen use it, one with the settings button and one without. I'd like the header and its settings button to live on their own, beside the other pieces the water screens share, so the components file only holds the dashboard cards. Nothing should change for the user: the layout, the text, the button sizes and the hidden-settings spacing must stay exactly as they are.

Today this file defines `HeaderBar` and `SettingsIconButton` alongside `DailyGlassesSection`, `DailySummaryCard` and `SectionTitle`. `HeaderBar` lays out a full-width Row with SpaceBetween. On the left it shows the settings button only when `showSettings` is true and `onSettingsClick` is non-null. Otherwise it puts a 40dp Spacer there so the centred title stays in place. In the middle is the "پایش آب بدن" title with a subtitle that changes with `showSettings`, and on the right is a 44dp `InfoButton`. `SettingsIconButton` is a 40dp clipped circle with the surface background, an outline border and a 20dp icon carrying the "تنظیمات" description. These two belong to the screen frame, not to the dashboard cards. Keeping them here ties the settings screen to a file it otherwise has little reason to depend on.

I'll move both functions together, unchanged, into a file of their own next to the other shared water-screen pieces such as `ReminderStatusPanel`. `SettingsIconButton` probably has no caller except `HeaderBar`, but I'll search for other uses before moving it. I'll delete the definitions here rather than leave copies behind. Once the header lives in a different package, a leftover copy would compile and then make imports ambiguous or let the two copies drift apart.

The callers also need changes. The dashboard and settings screens must import `HeaderBar` from its new location. This file will probably have leftover imports, such as `Icons.Outlined.Settings`, `ImageVector` and perhaps `InfoButton`, that are no longer used, and I should check and drop them. A test should pin down the behaviour that has to survive the move. With `showSettings` true and a handler, the settings button appears and the dashboard subtitle shows. With `showSettings` false, or with a null handler, a 40dp placeholder takes the button's place. The info button keeps its click wiring.